The vinyl player widgets set up their layout through ConstraintSet calls named H, W, P, V0, K and r. These names say nothing about what each call does, so the layout code is hard to read, review or change safely. The constraint code should use the readable ConstraintSet method names instead. Behaviour and layout results must stay exactly as they are, for every size-config case.

In PlayerVinylBaseWidget the layout block clones the target ConstraintLayout and zeroes the image view's width and height. When singleLayoutConfig is non-null it also sets a "w:h" dimension ratio. It then pins the four edges to the parent and applies the set. All of this goes through the short names. From their arguments I read them as clone, constrainWidth, constrainHeight, setDimensionRatio, connect and applyTo. I map each call one to one onto those methods and change no arguments or order. The null-config branch keeps its zero sizes and skips the ratio, and the ratio string keeps having no "H," prefix. Changing either of those would alter layout, which is not the goal here.

The same short names show up in the shadow, film-view and style widgets. There V reads as setVerticalBias, and I rename them the same way so the codebase stays consistent. The shadow widget's posted translation and its 1125x1320 fallback stay untouched. Before I call it done, I still need to check that no other uses of the short names remain. A test or screenshot check should confirm that the image bounds and ratio are the same as before, both with and without a config.